Deleting selected entries from the history (albums, communities or videos) gives no feedback. The entries disappear and the list stops loading, but no "history deleted" message appears on success and no "this action failed" message appears when the delete does not succeed. Each successful delete should show the history-deleted message, and each failed one the failure message. The list should change only when something was actually removed. A result that arrives after the list is no longer active should be ignored. Without this, users cannot tell whether a delete worked.

Right now a history delete ends in TaskCallback, in kind 1 for albums, 15 for communities and 29 for videos. Each of these kinds calls removeAll(items) on the target's list when the result is Boolean.TRUE, clears deleting and calls postState(2, 0). None of them shows a message, and none checks whether the list is still active. Meanwhile ActionDispatcherUnreachedKinds already holds fuller endings for the same three deletes: kind 1, kind 15 and the default kind. Nothing constructs that class, so the fuller behaviour never runs.

I could add a showMessage call to each TaskCallback kind. That would leave two competing versions of the same logic, and the TaskCallback ones have weaker matching. removeAll depends on equals, and I doubt the model classes override it. The unreached bodies match by id instead: getId() for VideoAlbumModel and VideoModel, the raw id field for SourceModel. They gather the removed ids in a HashSet and walk the list backwards, so a removal does not shift indices still to be visited. They call setItems only when something changed, and they show the message either way. A null result counts as failure, the same as false. Both outcomes reset the state and clear the deleting flag, so a new delete can start. So I am moving these bodies into ActionDispatcher as cases 1, 15 and default, rather than patching TaskCallback.

The moved bodies have to be written against the live types. For albums that means AlbumsViewModel with copyList(), setItems, showMessage, postState(2, 0) and deleting, and an activity guard on a field of that model whose name (hasMore) is unclear. I still need to check that this field really means "still active". The communities case needs the same adaptation for HistoryGroupsViewModel. The video presenter, ActionListFragment, sends kind 29, which has no case of its own and probably falls to the default. The unreached default clears deletePending, but the presenter's guard uses deleting, so I should clear the flag the presenter actually checks. ActionDispatcher needs imports for ArrayList, HashSet and VideoAlbumModel. The class comment should say that 1, 15 and the default end history deletes.

Once this is done, the unreached file keeps only kinds 0, 8, 10 and 14, and its comment should say so. I need to check whether its HashSet and ArrayList imports are still used by the remaining kinds. In TaskCallback, cases 1, 15 and 29 go away, together with the three-argument constructor, the items field and the java.util.List import, and its class comment shrinks to kind 26. The callers switch to new ActionDispatcher(target, list, kind): CallbackAdapter3 for communities with 15, and CallbackAdapter for videos with 29. The album-history caller that passes kind 1 also needs updating, and I should search for any other user of the removed constructor.

Some edge cases to keep intact. A successful result where none of the removed ids is still in the list still shows the message but skips setItems. The failure message uses StringIds.this_action_failed. Because of the activity guard, a late result leaves the flags alone, so I should make sure a fresh screen starts with deleting false.

The groups history test should assert that, after a delete, the latest toast text equals the history_deleted string, alongside its existing checks on the list, the repository and the action mode. Album and video deletes deserve the same assertion. A failing delete should show this_action_failed and still re-enable deleting.